Subscription requests misbehave today: calling authentication again on the same request stacks several Authorization headers, and each HTTP action leaves its client's connections open. Host-name checking should also follow browser rules, matching the mobile server proxy, so both connection paths behave consistently.

In SubscriptionProxy, the authentication step calls request.addHeader("Authorization", ...). If a request is authenticated twice, for example on a retry or after switching the user-name encoding, it carries duplicate headers, and the server probably sees the stale one. I will use setHeader instead, which replaces any existing header. The SSL factory is built with SymphonySSLSocketFactory and ALLOW_ALL_HOSTNAME_VERIFIER. I am moving it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and I am making the same change in MobileServerProxy so the two paths do not drift apart.

doHttpAction creates an httpClient but never releases it. Its catch blocks return -1 directly, so cleanup in each branch would be easy to miss. A finally block that calls httpClient.getConnectionManager().shutdown() covers the normal return and every exception path. I still need to check that the response body is fully read before that finally block runs, since shutdown closes the stream. Tests should confirm there is only one Authorization header after repeated authentication. They should also confirm that a connect still works after an earlier abort, which ConnectTest now exercises.